The main screen's view interface has misleading method names and meaningless parameter names. setAdVisible actually toggles the progress shown while a server's config is fetched. setConnected actually marks server pinging. showRequest is called when the config arrives. Parameters are named z, str, i and j. Anyone reading the presenter or fragment can misread what each call does. The interface should say what each method means so the code around it can be followed and changed safely.

MainView is the contract between the main presenter and the main fragment. Today several of its names say the wrong thing. setAdVisible is documented in the fragment as "shown while the server's config is fetched." setConnected is flipped true and false around ping work in ListConsumer, ClearFlagRunnable and ConnectFlagRunnable. showRequest is documented as "the server's config arrived; the VPN is about to start." The showConnectResult comment also calls its third argument a message that is null on failure, though it is really the server's config. I'll rename these to setConnectProgressVisible, setPinging and onConfigReceived, give the parameters real names and fix that comment. The presenter contract, BillingView, is getting the same treatment with its own misleading names, so the two stay aligned.

Renaming rather than adding new methods alongside the old ones keeps one vocabulary. Every implementer and caller has to move together: MainFragment's overrides and the presenter's Action and Consumer helpers that call these methods. Any other MainView implementers or callers still need a look. For setConnectionState I'll only name the first argument, because I can't yet say what the second flag means. This should be a pure rename with no change in behaviour. A compile plus the existing main-screen flows (connect, ping or fastest server, and the progress indicator) should show that each call still reaches the same fragment method.